Composable invoker lambdas all over the codebase turn their changed flags into the value they pass on by calling `b_2.y` in package `Q`. Both names are unclear, so no reader can tell what the call does. The helper should be reachable under a clear, descriptive name in the runtime package, with every call site using it. Behaviour must stay exactly the same: every call site still passes the same argument as before.

In this dialog invoker, the `confirmDialog`, `entryOwnersProvider` and `dialogHost` branches of the switch each build their changed flags from a fixed constant through `b_2.y`: 1 for `confirmDialog`, 385 for `entryOwnersProvider`, 433 for `dialogHost`. It then calls the composable. The same pattern appears in many other invokers, with constants like 1, 7, 49 and 920128519, or with `changed | 1`. The function is fine. The problem is only that `Q.b_2.y` says nothing about itself. Some files import `b_2` and others use the fully qualified form. Either way, anyone reading an invoker has to dig into it to learn what the flags become.

I'll expose it as `ChangeFlags.update` in the `runtime` package, next to `Composer`. Then I'll change every caller to import it and call it by that name, and drop the `Q.b_2` import where there was one. All arguments stay the same, whether a literal or an expression like `changed | 1`. The incoming Integer is still only null-checked or read and thrown away. Since more files use the old name, I need to find them all, probably with a search for `b_2.y`. A test should check that `ChangeFlags.update` gives the same result as the old helper for a sample of the constants in use, such as 1, 385 and 433.